On the change-phone screen, the loading dialog is handled wrongly. When the captcha request starts, the dialog is dismissed right away, so it is effectively never visible while the request runs. Failed requests end silently because the error message is dropped. The countdown thread also keeps posting "updata" ticks for up to a minute after the user leaves the screen. The loading indicator should last for the whole request, errors should be shown to the user, and the countdown should stop once the screen is gone.

In the captcha call, the ErrorHandlingSubscriber overrides onStart and calls LoadingDialog.dismiss there. That closes the dialog as soon as the request begins instead of when it ends. I'll move the dismiss into onFinish, which is probably the subscriber's completion hook. I still need to check that it runs on both the success and error paths. The onError callbacks in this file either do nothing or only dismiss the dialog. Each one should also call ToastUtil.show(msg) so the user sees why the request failed. I don't want to switch to onCompleted-style handling inside each branch, because onFinish keeps the dismiss in one place. The same onStart/onFinish mistake appears on the bank-card and user-message screens, and the same silent onError appears on the bank-card, user-message, register and password screens, so I'm fixing those the same way.

startCountdown starts a raw Thread that counts a from time down to 0 inclusive, posting "updata" and sleeping about a second per step. Nothing stops it when the activity goes away. I'll add !isDestroyed() to the while condition so the thread exits on its next check after onDestroy. The edge case is that the loop may post one more tick before it notices. The handler should tolerate that, but it's worth a look. The doc comment needs updating to say the loop stops early. A test should check that finishing the activity stops further posts, that an error message becomes a toast, and that the dialog stays up until the request completes.